The progress database still locks on the storage class's old name, GameStorage. That class is being renamed to ForestLearningStore across the app, and the catalog, the option cache and the profile page are being updated to match. Every write path in the progress database has to lock on the same class monitor as the other writers, so reads, merges and writes never interleave and local progress does not get corrupted.

Right now storeRemote, applyAcks and clearOwner each wrap their transaction in synchronized (GameStorage.class). The batched loop does the same for each batch of 48 keys. The point is that all writers share one monitor. ChoiceStateCache reads config.records.version under the storage class lock, and the rename there switches it to ForestLearningStore.class. If this file kept locking on another class, or stopped compiling because GameStorage is gone, the read-merge-write in storeRemote could interleave with other writers. The cache's version read would then no longer be serialized against these writes.

I'll point every synchronized block at ForestLearningStore.class. I'll also fix the storeRemote comment so it names the lock that is really shared. I won't switch to a private lock object inside this class, because the shared monitor only works if everyone agrees on the same class. The batching stays as it is: each batch of 48 takes the lock on its own, so other writers can still run between batches. It's worth checking the rest of the project for leftover GameStorage.class locks. A test should show that a write from storeRemote and the batched writes never overlap with a thread holding ForestLearningStore.class.